The generated app component does not build against the current member-injector classes. For MyPageActivity, SplashActivity and SchemeActivity it calls injector methods whose names no longer match the ones those injector classes expose, so the activities cannot be wired up. The component's calls need to line up with the real injector methods while keeping the same values as today: the same providers, a fresh DealerUrls per injection, a new update launcher per splash injection. Until then, these screens get no dependencies and the app cannot be assembled.

Today the component's injectMyPageActivity calls MyPageActivityInjector.injectDealerStudyUtil, injectLogout and injectDealerUrls. injectSplashActivity calls SplashActivityInjectors.injectChatHelper and injectFactory. injectSchemeActivity calls SchemeActivityMembersInjector methods such as injectNotificationEventUseCase, injectSchemeDependency, injectGetUserInfoUseCase and injectScope. The injector classes are the source of truth for these names, and they have moved on. SchemeActivityMembersInjector exposes injectApplicationCoroutineScope taking a kotlinx.coroutines.CoroutineScope, not injectScope. The sibling injectors for MainActivity, LoginActivity, WebActivity and the trade detail screens also use their own descriptive names. So the failure is a name mismatch on the caller side, not a missing binding.

I could rename the injector methods back to what the component expects. But the component is the consumer, and the injectors are being written fresh with their own names elsewhere, so I'd rather fix the calls in the component. Scheme gets injectReadPushEventUseCase, injectReadPushNotificationUseCase, injectUserHashIdUseCase, injectMyInfoUseCase and injectApplicationCoroutineScope. Splash gets injectChatSdk and injectVersionCheckLauncher. MyPage gets injectPrimary, injectSecondary and injectTertiary. Those last three names are unclear as descriptions, so I need to check MyPageActivityInjector's parameter types carefully. Otherwise DealerStudyUtil, the logout callback and DealerUrls could land in the wrong slots; the types should catch a swap, but only if they really differ. I keep every argument expression as it is. The existing comments stay true: dealerUrls() still builds a new instance per call, each splash injection still gets a new AppUpdateLauncherImpl, and the scheme presenters are still created through createDealerPresenter() and createTradePresenter().

The edge to watch is argument types. The cast to kotlinx.coroutines.CoroutineScope only lines up now because SchemeActivityMembersInjector's parameter has become CoroutineScope instead of the unclearly named M_2 type. The messaging service injector gets the same type change. I also need to confirm that createDealerPresenter() returns something assignable to what injectMyInfoUseCase accepts, and likewise for the other scheme use cases. There may be other activity injections in the component that still use stale names, so I'll check the rest of its inject methods against their injector classes.

A test should first confirm that the component compiles. It should then inject each of the three activities and assert that every field is set to the expected value. That means SchemeActivity.applicationCoroutineScope is the scopeProvider's instance, the splash activity holds the ChatSdk from chatSdkProvider, and the MyPage activity gets a DealerUrls distinct from the one given to LoginActivity.